Every activity in the app still wraps `findViewById` results in explicit casts, such as `(ViewStub)`, `(Button)`, `(ListView)` and `(TextView)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint warnings, and add nothing. Please clean them up across the activities, including the self-checkout screen and its login dialog message lookup, so the view lookups read cleanly. Runtime behaviour should not change at all.

In the self-checkout activity's onCreate, the ViewStub, the two buttons, the list view and the camera preview ViewGroup are each looked up with a cast in front of `findViewById`. The dialog method does the same for the `android.R.id.message` TextView. The same pattern repeats in the search catalog, featured databases, events, event details, digital library card, item details and home activities. The generic signature of `findViewById` already infers the type from the variable being assigned, so every one of these casts is a no-op that lint flags as redundant.

The fix is just to drop the casts and leave the declared types alone. The declared type of each local or field is what drives the inference, so type checking is the same as before, and a wrong view type still fails at runtime with a ClassCastException as it did. I do not rewrite the lookups into view binding or any other approach. That would be a far larger change and is not what is being asked. The dialog lookup needs a look too. `Dialog.findViewById` should be generic in the same way, so the `messageText` assignment can lose its cast. This probably depends on the compile SDK level supporting that signature, which I should confirm in the build configuration.

No logic changes. Stub inflation order, the `mSearchView` hiding and the scanner setup stay exactly as they are. I will sweep the remaining activities for the same pattern. The check that matters is that the project compiles and every screen inflates and finds its views as before. Existing UI tests, or a quick launch of each activity, should show the same behaviour.